Each test class wipes the app's leftover static state (event bus, click debounce, Quran data manager, rate prompt singleton) with its own reflection helper before starting the app. This is duplicated and easy to forget. Every app start in a test should begin as a fresh process, the way a real launch on Android does.

Right now the home screen test's rate-prompt case clears AppRate's private "singleton" field by reflection before calling Host.startApp, so it needs an AppRate import and the reflection import. ShahadaTest has its own reset helper for EventBus and the butterknife debounce flag. QuranAudioBase also nulls the data manager. Each copy covers a different subset, so a test that forgets one inherits state from an earlier test. Putting a reset step into startApp, and making it public for tests that touch app classes before a start, gives one list to maintain. Calling it per class in @Before would still let a second start inside one test run against stale state.

With that in Host, this test method drops the reflection and no longer throws a checked exception. Only the AppRate import goes away. One ordering detail: subscribers must register on the bus after the start, because the start replaces it. The test still has to show the prompt missing on first launch and then appearing when due.